FlowerForegroundPart is full of explicit casts that do nothing. Each element taken from mySticks is cast to WindSway, and the result of getView() is cast to LandscapeView. These casts make the loops and the layout and parallax code harder to read, and they hide the types the code really relies on. The wanted result is the same behaviour, with each stick used directly as a WindSway and the view used directly as a LandscapeView. Nothing about how the flower foreground draws, sways or shifts should change.

Every loop over mySticks casts each element to WindSway before it calls setWindForce, getColorTarget or setPlay. This happens in the wind-force listener, the color-transform loop, the play/stop loop that also resets stopped sticks, and the plain setPlay loop. In the same way, layoutSticks and doReflectParallax cast getView() to LandscapeView before they read projectShiftAtDistance or lay out the sticks. The casts are there as if mySticks were a raw collection and getView() returned a general view type. Removing them only compiles if mySticks is declared with WindSway as its element type and getView() already returns LandscapeView for this class. The base is probably generic over the view type, or it overrides the method with a narrower return type. Before I drop anything, I still need to confirm both of these declarations. I can't verify them from the loops alone.

I am only taking out the casts. I am not rewriting the index loops as for-each loops or changing how they are built. That keeps the change purely mechanical and easy to review, and it avoids creating a new iterator on each call in per-frame paths like the wind-force update. If the declarations turn out to be raw or wider types, I would first fix them at the declaration. Keeping casts at every call site is the thing I want to avoid.

The behaviour should be identical. Each cast only narrowed the type of a reference the compiler already knew, so no runtime check that could fail goes away. A ClassCastException can still come from these lines, through the cast the compiler inserts. Any wrong type would still be caught at these lines, as before. A test only needs to show that the part still reacts the same way: stopping sets every stick to not playing and resets it to rest, the color transform reaches every stick's color target, and the parallax offset equals projectShiftAtDistance at myParallaxDistance.